When an improve-location request comes in, the prompt check is not started as an asynchronous transform on the non-UI runner. The future that gets linked may not carry the check's own outcome, which RequestResultTask and PendingRequestTask depend on. The check should run off the UI thread, and its result should reach those tasks.

Right now ImproveLocationRequestTask builds the request with the prompt's clientId, then passes Done.IMMEDIATE_FUTURE and a new PromptCheckTask to config.taskRunner.runNonUiTask. It keeps that future and, when state is non-null, links it to resultFuture. PromptCheckTask is an AbstractNonUiListenableTask. Its entry point takes the input and returns a ListenableFuture, the new context's resultFuture. That makes it an async function over the input future, not a plain runnable. Handing it to runNonUiTask probably does not treat it that way, so the future stored in resultFuture is probably not the one the check returns.

The fix is to call the runner's transformFutureAsyncNonUi with the same immediate future and task. The runner then applies the check once the input is done, on a non-UI thread, and flattens the inner future. The non-UI part matters because the check reads SharedPreferences, which can hit disk on first access and must stay off the UI thread. I would not move the check onto the UI path or unwrap the nested future by hand. The runner already offers the right non-UI async transform, and the "onImproveLocationRequest" name and its 1, 8 arguments stay unchanged. The renamed entry method in PromptCheckTask needs a look to confirm it still matches what the runner calls. A test should pin down two things: resultFuture completes with the check's outcome rather than an outer wrapper, and the check never runs on the UI thread.